Parameter null checks in NotNullProperty, and in the other classes using the same pattern, go through a project-local ParameterChecks helper rather than the Kotlin runtime's standard checks. Switch them to the standard ones so all call sites agree, with unchanged argument names and behaviour.

Today NotNullProperty's getValue and setValue guard their arguments with ParameterChecks.checkNotNull. getValue checks the property argument. setValue checks both the property and the incoming value, and that value check is what keeps setValue from ever clearing the field back to unset. Other classes use the same helper: the FFI optional converters, StartGameHandler, Utf8Helper, and RequestHandler2's Defaults, which calls requireNonNull. I am moving every one of these call sites to kotlin.jvm.internal.Intrinsics.checkNotNull and importing Intrinsics where it is needed. I am not wrapping it in a new local helper, because that would just repeat the indirection I am removing.

The argument names "property" and "value" must not change, and the (Object) cast on value stays. Whether ParameterChecks can be deleted afterwards depends on whether any callers remain, and that still needs a look. The exception type and message Intrinsics throws may also differ from the helper's. Tests should pin down three things. getValue rejects a null property. setValue rejects a null value and leaves the old value in place. Reading before any set still takes the unset path.